The callback classes in app.main.action import the Kotlin runtime and coroutine types (Unit, Function1, Intrinsics, the lambda base class, CompletableDeferred) from short placeholder packages that do not match the real libraries. They should resolve against the actual Kotlin stdlib and kotlinx.coroutines, so the package compiles and links consistently.

CompleteOnResult is a one-argument callback that holds a CompletableDeferred<Unit> in $continuation and completes it once any Resource arrives. Today it imports CompletableDeferred from async, Unit from base, Function1 from functions, and Intrinsics and KotlinLambda from jvm. Some of its siblings use a different set of short packages (bg, cg, of, ti). None of these are where the runtime classes actually live, so the package ends up split across inconsistent type names. I want every class to use the real names: kotlinx.coroutines.CompletableDeferred, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda.

The superclass changes from KotlinLambda to Lambda, and the arity passed to super should stay as it is. I do not want a local wrapper base class, because that would keep the mismatch in place. The other action classes need the same treatment, including UpgradeInfoHandler's ti.f0_2 field becoming kotlinx.coroutines.Deferred. Some sibling files still import async.PendingResult and should probably get a look later. A compile of the package, plus a test that invoking the callback completes the deferred, would catch any mistake.